Logging in the React-hosting fragments and the fragment base classes is scattered across several framework helpers: Logger.log, Logger.d, LogUtils.log and DebugLog.log, all from the shared ps framework package. Because of this, the app's debug output has no single place where it can be controlled, filtered or silenced, and lines about VPN status, login state, scheme handling and lifecycle go through different paths. All of these fragment log calls should go through the app's own debug logging utility, with the same messages, so that debug output is consistent and can be managed in one place.

Right now ReactMainFragment logs through com.netease.ps.framework.utils.Logger.log at every event point. That covers sendVpnStatusEvent and its queryStatus callback, sendBindingEvent, sendLoginStateEvent, the network change handler, sendGoBackEvent, sendShowReactNativePageEvent, sendTapBoostTabEvent, the onCreate/onResume/onPause lifecycle methods, the scheme event and sendUnBindingSuccessEvent. Its siblings use other helpers. ReactToolsFragment also uses Logger.log. BaseReactFragment uses LogUtils.log. UUFragment uses DebugLog.log. MainFragment uses Logger.d. These are four different entry points for what is the same kind of output.

The logging entry point is not settled across these files, so each file uses its own framework helper. The result is that output can't be gated or redirected from one place. Some of these lines also carry serialized user info, VPN proxy details and scheme URLs. I'd like all of that behind the app's own switch rather than a framework class whose behavior I don't control from the app. com.netease.uurouter.utils.DebugUtils is the app-level utility, and its d(String) method fits every existing call, since each one passes a single string.

One option is to keep Logger and configure it centrally, but there are three different framework classes involved and I'd have to reason about each one's gating. Another option is a thin wrapper per fragment, which would just add a fifth entry point. The cleanest route is to switch each file's import to DebugUtils and change every call to DebugUtils.d. I keep the message text byte-for-byte, so anyone grepping logs for "VPNStatusChangedEvent" or "onTapBoostTabEvent not done" still finds them.

Edge cases are minor. String concatenation and the JsonSerializer.toJson calls in log arguments are evaluated eagerly either way, so there is no change in side effects. Whether DebugUtils.d drops output in release builds is something I should confirm in the utility itself rather than assume. None of the logic around the logs changes. That includes the resumed flag, pendingBoostTabTap, the once-only consumption of UUSchemeHandler.sRNScheme and sendEvent's early drop when there is no activity or React context. Only the log calls move.

Beyond this file, the same swap goes into ReactToolsFragment, BaseReactFragment, UUFragment and MainFragment, each replacing its old import. After the edit I should check that no remaining reference to Logger, LogUtils or DebugLog is left in these files, or the old imports would still be needed. Other callers elsewhere in the project probably need the same treatment. I'll search for the remaining usages rather than assume this set is complete.

Testing is mostly about behavior staying the same. A test could confirm that sendTapBoostTabEvent still sets pendingBoostTabTap when not resumed and clears it when resumed, and that the scheme event still fires once. If DebugUtils has a debug gate, a small check that d emits in debug and stays quiet otherwise pins the reason for the move. Apart from that, the build compiling with the new imports is the main guard.